The messages tests handle logging in as the guest Smith themselves, and they dig a pager's page view out of its adapter privately. Upcoming tests for other Menu screens, such as the media viewer opened from a message's attachments, need both of those too. The login and the page lookup should be shared by all tests that start from the Menu, so they aren't copied into each one. A failed login should also fail the test straight away.

Right now `logInAndOrder` in MessagesTest calls `VHService.getInstance().loginWithLastName("Smith", "4821", ...)` with a `block` whose success callback sets `done[0]`. It waits on that flag and then resets the flag so it can reuse it for the order post. `page(FragmentActivity)` finds `R.id.msg_pager` and casts `instantiateItem` for the current item to a support `Fragment` to get its view. Both pieces are useful beyond messages. The media viewer test, for example, has to log in before it loads a message and then read pages of both the message pager and the media pager.

I'll move both into FromMenuTestBase. There will be a `logIn()` whose `Block` keeps the success object and throws an AssertionError with the payload if login fails. That way a failed login shows its cause instead of just timing out. There will also be a `page(ViewPager, int)` that takes any pager and index. In MessagesTest, `logInAndOrder` calls `logIn()` first and keeps its own `done` flag for the order. `page` can take a plain `Activity` and delegate, so the support Fragment import is no longer needed. The existing messages tests should still pass unchanged, and that shows the refactor preserved their behaviour.